BitmapTarget is written against our own image-loading types, so it cannot be used as a displayer in Universal Image Loader. It should plug straight into that library and keep its current behaviour: show the loaded bitmap immediately on the target view, with no load callback and no animation.

Today BitmapTarget implements our ImageTarget. Its onBitmapLoaded takes the bitmap, an ImageSource and a LoadCallback, and simply calls imageSource.display(bitmap) without touching the callback. We are moving the image code onto Universal Image Loader; BitmapSizing, for example, now uses ImageSize, ViewScaleType and ImageAware. That means the home-grown interface no longer fits. The cleanest route is to implement the library's BitmapDisplayer directly. Keeping ImageTarget and wrapping it in an adapter would just preserve a layer we are getting rid of.

The method becomes display(Bitmap, ImageAware, LoadedFrom), and the body calls setImageBitmap on the ImageAware. For now I'm keeping the parameter names imageSource and loadCallback. LoadedFrom goes unused, which matches the doc comment that no callback fires here. The remaining ImageTarget and ImageSource call sites probably still need a look. A test should check that display sets exactly the given bitmap on the ImageAware, whatever the LoadedFrom value is.